When a song is saved to JSON, its "duration" field does not hold the milliseconds that a Song normally stores. It holds whole seconds rounded down to full minutes, so durations are wrong or lost after a save and reload. Also, when the length of a file is read, the media retriever is not released if reading fails or finds no duration. Durations should survive a round trip unchanged, and reading a length should always free the retriever.

Right now the JSON export puts duration/1000 - seconds under "duration", and the comment says it is whole seconds cut down to full minutes. The constructor keeps duration in milliseconds, so any code that builds a Song back from this JSON gets a value in the wrong unit that has also lost precision. The simplest fix is to write the stored milliseconds directly. I could instead change the reader to expect seconds, but then the minute truncation would still lose data. I still need to check the code that reads "duration" back, and probably anything that shows it, so nothing divides or multiplies on the assumption that it is in seconds. The "durationStr" field stays as it is.

In the length lookup, release() runs only after a non-null duration has been parsed. The early return 0 when there is no metadata skips it, and so does an exception from setDataSource. I'll wrap setDataSource and extractMetadata in try/finally so release always runs, and keep the null check and parse after it. Tests should confirm that "duration" in the JSON equals the millisecond value the constructor got, including a part-minute value, and that a file with no duration metadata returns 0.